In the list screen, when a pull-to-refresh or load-more request fails, the refresh or load indicator keeps spinning. A failed load-more also leaves the paging window advanced, so the next attempt skips a page of 10 rows. Failures should end the indicator and let a retry fetch the same page.

Right now the load-more handler bumps start and end by 10 before calling getNetData(start, end, 2, code). Its comment even says these values are not rolled back on failure. The onFailure callback only calls dismissProgress() and possibly shows the no-data panel. So the pulltorefreshview header or footer is never told it has finished, and the window stays advanced past a page that never arrived. In onFailure, I end the matching animation based on state: onHeaderRefreshFinish for a refresh (state 1) and onFooterLoadFinish otherwise.

For the load-more case, I also subtract 10 from the activity's start and end. The enclosing method's start and end parameters shadow the fields, so I assign through HSXQActivity.this and compute from the values that were sent with the request. That rollback is more reliable than decrementing the current fields, which may have moved again since. A refresh does not change the window, so it needs no rollback. The comment in the load-more handler has to say that onFailure now rolls the values back.

A test should pin down three things. A failed load-more must restore start and end, so the retry asks for the same range. Both indicators must stop on failure. The no-data panel behaviour stays as before.